The careers screen's item-click handler still casts the adapter item to Career with `as?`, even though the adapter's items are typed. The cast is now redundant and only adds noise and an import that exists solely for it. The handler should read the typed item directly, with the same behaviour.

In CareersFragment's setOnItemChildClickListener, the handler does `(adapter.getItem(position) as? Career)?.let { career -> ... }`. A safe cast like that only earns its place when getItem returns something looser than Career. The neighbouring code is being tidied the same way: CareersViewModel drops its `as ArrayList<Career>?` cast on `it.data`, and other screens drop similar `as?` casts on adapter items and on `user.value`. From that I infer the adapter here is probably generic over Career, so getItem already returns Career?. I still need to confirm the adapter's declared type before relying on that.

I'll call `adapter.getItem(position)?.let` directly and remove the Career import, which only the cast needed. The null-safe call keeps the existing skip when the item is null. If the adapter turns out not to be typed as Career, the code won't compile, which is better than the cast quietly skipping the item. The favourite logic behind the `R.id.iv_favourite` check stays as it is. A test should check that tapping the favourite icon on a career row still reaches that branch with the right career.